The ad-free purchase dialogue in CatchBallAddScreen keeps its font in a field called bluefont. That field actually holds CatchBallAssets.creditfont, which is shared with other screens. The misleading name hides that the constructor's scale-up and the matching undo in hide() act on a shared asset, so someone could easily treat it as a private font. I want the field to say what it really holds. The screen should look and behave exactly as it does now. This goes along with renaming other vague fields elsewhere in the game.

In CatchBallAddScreen the field bluefont is set to CatchBallAssets.creditfont. The constructor scales it up by 0.3f, hide() scales it back by -0.3f, and the render path uses it for the two lines "PAY $1 TO GET AN" and "AD FREE GAME". The existing comment warns that the font is shared, so every constructed screen has to be hidden once or the size keeps growing. The name bluefont undercuts that warning, because a reader thinks the field is a separate font owned by this screen. Calling the field creditfont, after the asset it aliases, makes the sharing plain at each use.

I considered dropping the field and calling CatchBallAssets.creditfont directly. That would work too, but the field is public, and it keeps the change to a pure rename with the same structure. The rename has to cover all five places: the declaration, the scale in the constructor, the unscale in hide(), and both draw calls. Missing one would either fail to compile or leave the two names out of step. Because the field is public, other classes might refer to bluefont. I still need to search the project before I am sure nothing outside this screen uses it.

Behaviour must not change. The font is scaled by the same amounts in the same places, and the draw coordinates and strings stay as they are. This fits with the other renames going in at the same time, such as var to timeBonus, check to angleRising, ab to touchedWidth and d to secondBasketRoom. No new test is needed beyond checking that the build compiles. An existing test of the add screen, if there is one, would pin down that the font's scale returns to its starting value after the screen is constructed and then hidden.